The ACES import and export wizards each carry their own progress page, and the two are almost the same code. Each repeats the same title, message and level-label setup, the same label ids for the progress bar, start button and status text, and its own method to update the counters. The two update methods have drifted apart: export passes in the percentage done, while import works it out inside the page. I want a single shared progress page behaviour for both wizards. Each should keep exactly its current labels and counters, and future fixes should only need to be made once.

Right now ImportProgressPage and ExportProgressPage both extend AppACES_ProgressPage. Each sets its title and message in its constructor and overrides nine getters that return label ids. Six of those ids differ between the two wizards: the header, completed and info texts for the top level and for the sub level. The other three are identical in both: 101726 for the progress label, 101727 for the start button and 101728 for the status text. Each page also has a package-level show method that runs syncExec on the display and fills topLevelTotal, topLevelCompleted, topLevelInfo, the three sub-level fields and progressBar. The export version takes a percent argument. The import version computes `items == 0 ? 100 : 100 * item / items` itself.

The duplication is the whole problem. Every shared label or display fix has to be made twice, and the two show signatures already differ.

I'll add an abstract AppACES_RunProgressPage between AppACES_ProgressPage and the two wizard pages. Its constructor takes the mediator, the title id, the message id and an array of six level-label ids. It returns those ids from the six level getters and keeps the three shared ids fixed. It holds one show method with the export signature, which takes the percentage explicitly. Each wizard page then shrinks to a one-line super call plus its own startProgress, which still builds the wizard's own worker.

I could instead move everything straight into AppACES_ProgressPage. I don't know what else relies on that base staying general, so an intermediate class is the lower-risk choice. I also considered keeping the overridable getters in each wizard. That would leave most of the boilerplate in place. An array of ids in a fixed documented order is terse, but the constructor javadoc spells out the order: top-level total, completed and running, then the same three for the sub level.

I'm choosing the percent-passing signature because the export worker already computes its own percentage. Pulling a computation into the shared page would mean changing the export call sites instead. So the import worker now has to supply the percentage. Inside the per-instance loop it passes `100 * i / instances.getLength()`. The division is safe there, because the loop body only runs when `instances.getLength()` is above zero. After the loop, the per-file call passes 100 outright. That keeps what the old guard did for an empty file, which was to show 100 when there are no items. The export call sites should compile unchanged against the inherited show, though I should still confirm that. The casts `((ImportProgressPage) monitor).show(...)` keep working because show is inherited.

A test should check that both pages still return their exact former ids from all nine getters, and that the title and message ids are unchanged. For import, it should check that a file with zero instances ends at 100 percent with no exception. It should also check that a file with several instances reports increasing percentages and then 100 once the file is done. For export, it should check that the percentages the worker reports still reach the progress bar unchanged.